The streaming SDK is full of bare numeric literals where named values already exist or should exist: capture orientation is compared against 0 and 1, the static log level is set to 16, error callbacks pass codes like 1002 or 1007, muxer events are matched on 906/907, and Android APIs get raw ints for channel config, encoding and audio source. Readers can't tell what these mean without looking them up, and a mismatch between a literal and its intended constant would go unnoticed. Replace the literals with their meaningful names so that behavior stays exactly the same.

In UEasyStreaming the static initializer calls L.setLogLevel(16), and videoCaptureOrientation is checked against 0 and 1 in several places. The constructor rejects anything that isn't 0 or 1, and its exception message already names UStreamingProfile.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The aspect ratio setup treats 1 as portrait (height/width) and 0 as landscape (width/height). prepareAVOptions uses 1 to choose the 90/270 camera rotate angles, and later uses 1 together with MEDIA_CODEC to swap the output width and height. The code clearly means "portrait" and "landscape", so I'll use those constants. For the log level I'll use L.ERROR. I'm assuming L.ERROR equals 16, and I should confirm that before I rely on it.

I'm choosing the existing public constants over a local enum or private fields. Users already set videoCaptureOrientation using the UStreamingProfile names, so comparing against the same names keeps one source of truth. The numbers need to match exactly. I have to confirm that ORIENTATION_LANDSCAPE is 0 and ORIENTATION_PORTRAIT is 1, because the branches read the other way round from what "portrait first" would suggest. If either value differed, validation, aspect ratio and rotation would all silently flip. videoMediacodecType == 0 stays a literal for now, since I don't have a name I'm sure of for it.

The same cleanup reaches other classes. CameraDisplay's fixed 180 rotation uses ORIENTATION_LANDSCAPE. CameraRecorder uses UEasyStreaming.State names for the 906/907 muxer events and the 1002–1004 camera errors, plus VIDEO_BITRATE_NORMAL for 400. AudioRecordThread uses AudioFormat.CHANNEL_IN_STEREO (12), ENCODING_PCM_16BIT (2) and MediaRecorder.AudioSource.MIC (1), plus State names for 1005–1008. DeviceAdapter uses Context.MODE_PRIVATE. Using State constants in switch cases means they have to be compile-time constants, so I need to check they're declared static final ints. New imports are needed wherever the names are referenced.

A test should pin the numeric values: ORIENTATION_LANDSCAPE == 0, ORIENTATION_PORTRAIT == 1, L.ERROR == 16, and each State code equal to its old literal. It should also check that an orientation of 2 still throws, and that portrait with MEDIA_CODEC still swaps the output dimensions.